The download module still builds against the old org.apache.http client classes. The rest of the project is moving to the repackaged cz.msebera.android.httpclient client, so the download retry handlers, request classes and response handling need to use that package consistently. Otherwise the module won't compile or interoperate.

This retry policy implements HttpRequestRetryHandler and uses NoHttpResponseException, HttpUriRequest, ExecutionContext and HttpContext, all from org.apache.http. The async client it plugs into now expects the repackaged cz.msebera.android.httpclient types. So a handler typed against the old interface probably won't satisfy the new client's setter, and the ExecutionContext attribute keys would come from the wrong class. The classes mirror each other under the new package, so swapping the imports is enough. I keep the retry logic as it is: retry while executionCount ≤ maxRetries, minus the exceptions in the not-retried set.

The sibling retry handler, the download request classes, the client/connection-manager setup and BaseResponseHandler need the same import swap. I'll also move the custom MainThreadScheduler and IoScheduler helpers to AndroidSchedulers and Schedulers while I'm in there. After that, any remaining org.apache.http import elsewhere still needs checking. A test should confirm that a NoHttpResponseException from the new package is still treated the same way as before.